When a Google login request fails with no network response, or with a null error, the login error listener sends the web view a JavaScript call whose message is not quoted. The result is invalid JavaScript, so the page is never told that login failed. The web app should receive the failure message as a proper string.

Right now GoogleLoginErrorListener builds two fallback scripts, one for a null error and one for a null networkResponse. Each passes bare words into window.Refind.Flow.google.appLoginError, for example appLoginError(networkResponse is null). Evaluated in the web view, that is a syntax error, so the callback never runs and the page gets no notice of the login failure. The fix is to wrap each message in escaped double quotes so the argument becomes a JavaScript string literal. I could instead put the message into the params map and serialize it the way the status-code branch probably does. Quoting is the smaller change, though, and it keeps the argument a plain string, which the page's handler presumably expects.

In RefindActivityTest I'll add a check next to the existing GoogleConnectErrorListener assertion. It triggers the login listener with a TimeoutError, which has no networkResponse, and asserts that the evaluated script equals the quoted "networkResponse is null" call exactly. The null-error branch gets the same quoting but stays untested here.